The scan services still cast the result of every typed `getObject(key, Class)` lookup on the context row, e.g. `(DataRow)` or `(DataTable)`, even though the class is already passed in. I'd like this noise gone across the services so the code reads cleanly, with no change in behaviour.

In this service, the `is_start_lbwp == "y"` branch reads `wp_info` and `cur_lbs` from `mesWpContext` by calling `getObject` with the key and `DataRow.class` or `DataTable.class`. It then casts the result to that same type anyway. The typed `getObject` probably already returns the requested type, so the casts add nothing and likely draw redundant-cast warnings. The fix is to drop the casts and keep the call exactly as it is. I won't switch to a different accessor or add a helper, because that would change the lookup instead of only tidying it.

The same pattern shows up in the NG repair, pack and label-check services, so I'll clean those in the same pass. That includes reading `bs_mo_prog_wp` from `wpInfo` and passing `lb_info` straight into `selectLbwpRp`. Nothing at runtime should differ, since the call is unchanged. The real check is that everything still compiles, which confirms the return type, and that existing scan tests, including the `final_rs` 99 marking loop, still pass.